Searching for projects fails when the company name or project name the user types contains a space, for example "alpha build" or "palm garden". The typed text goes into the search request as it is, so multi-word names do not reach the server intact and the results are wrong or missing. Real company and project names often have several words, so search should work for them. It should return only the projects that match the full company name, the full project name and the chosen department. The search test should cover multi-word names.

SearchResult builds its request by joining RequestModel.URL, "Default/Search?CompanyName=", the raw CompanyName, "&ProjectName=", the raw ProjectName and DeptId into one string, then hands it to a Volley StringRequest. Nothing escapes the user's text. Single words like "alpha" and "villa" work, which is all the current test uses. A space is not legal in a URL. Depending on how the request layer treats it, the request fails or the server sees a shortened or wrong value. A name containing "&" or "=" would also break the query string.

The fix is to wrap each free-text value in Uri.encode before putting it into the URL. That class is already part of the Android platform, so it adds no dependency. I could build the whole address with Uri.Builder and appendQueryParameter. That would mean rewriting how RequestModel.URL and the path are joined, though, and the other requests in the app probably use the same string-joining style. Encoding only the two user-typed values keeps the edit small. DeptId comes from the spinner, not from typing, so I leave it as it is.

The test needs to show that the whole phrase is sent and matched, not only part of it. I rename the main company to "Alpha Build" and its matching project to "Palm Garden". I add "Alpha Other", which shares the first word, so a query cut off at the space would match it too. "Palm Tower" under Alpha Build shares the first project word. Beta keeps a company that does not match at all. A second company also called "Alpha Build", created with 3 instead of 2 as its third argument, probably sits in another department. That checks that the department filter still narrows the results when the names match exactly. Each of those other companies gets a "Palm Garden" project priced 1, so only the intended project carries price 900 and the description "Garden".

The test then selects department index 2 ("Interior design"), types "alpha build" and "palm garden" in lower case, and expects exactly one row named "Palm Garden". That keeps the case-insensitive matching the old test relied on. Clicking the row must pass the client Id and the ProjId of the garden project. The details screen must show the project name "Palm Garden", price 900 and description "Garden". If encoding were missing or a filter were loose, the count of one or the price would give it away.

I'll also look at whether other requests send typed text in the same unescaped way. This fix covers only the search screen. The location-permission handling in MapsActivity and its test is a separate fix. Whatever else that change does, it does not affect search.